Workflow step states are written as bare integers throughout the flow code: 0, 2, 3, 5 and 15 in the controller, and other values in the service, context and DAO. Nobody can tell what a step's state means without memorising the numbering, and a wrong digit looks just like a right one. The controller should express step states by their meaning, consistently with the rest of the flow engine, so the code is readable and easier to review. The values stored in the database and the current behaviour must stay exactly the same.

In FlowController, the send-like path marks the disposed step with state 3 and sets its disposeTime. Every other step in the same groupId then gets state 5. Newly created steps, both the copies built from an existing step and the fresh ones per receiver, start at 0. The reply path sets both the temp step and the step to 15 when forced and to 2 otherwise. These are the same codes the service, context and DAO use for dealt, accepted-dealt, not accepted, not dealt with a reply, and not dealt. Named constants on FlowStep are the natural home, since FlowStep owns the state field.

I am replacing each literal with the FlowStep constant of the same meaning: DEALED, ACCEPTED_DEALED, NOACCEPT, NODEAL_REPLYED and NODEAL. I considered an enum, but state is an int that is persisted, and BaseFlowDao passes the values straight into OQL updates. A switch in FlowContext also uses them as case labels, so they have to be compile-time int constants. An enum would force a change to the storage mapping, which is a much bigger job than this cleanup.

The main risk is picking the wrong constant for a value. The controller's group update has to use ACCEPTED_DEALED so that it matches what BaseFlowDao.send writes, and the forced reply has to map 15 to NODEAL_REPLYED. I still need to check the FlowStep declarations against each old number. A test should drive send, step creation and forced and unforced reply through the controller and assert the raw integers it persists, which are 3, 5, 0, 15 and 2. That shows nothing has shifted.